The AI trailer image helpers have misleading names. The method that builds the "expand_" output path is called a "restore" path. The method that fits an image onto a fixed black canvas and saves it is called "restorePicture", but nothing is restored. Anyone reading the media-to-trailer conversion code is misled about what happens to picked images. The names should say what the methods actually do.

Right now getRestorePath builds a path in the ai_trailer directory by putting "expand_" in front of the source file name. restorePicture decodes the original bitmap and fits it into a canvas chosen by mode: 576x1024, 1024x576 or 1024x1024. It keeps the aspect ratio, centres the image on black and writes the result to the output path. Both names suggest that some earlier state is being recovered, but the code is really expanding and padding the image. The doc comments already talk about an "expand_" copy and a padded canvas, so the names are the odd ones out. I'll rename them to getExpandPath and padAndSaveImage. I'm leaving the behaviour alone because the mismatch is only in naming. The picRestorePath field on the trailer entity keeps its name. Renaming it would reach into the entity and whatever reads it, so that part still needs a look before I widen the change.

The only call sites here are in the image branch of the list conversion, where the path is computed and then the image is padded into it. Both calls need to switch to the new names. Other callers elsewhere in the project probably exist and need checking. The fragment's save-video naming is being changed in the same pass, and saveVideoToPhone no longer assigns the video to the fragment's field. A test should confirm that getExpandPath still returns the ai_trailer directory plus "expand_" and the file name, and that each mode gives the same canvas size as before.